The order-station summary screen no longer builds, because the Compose, lifecycle and app-internal APIs it calls have moved or been renamed. Other screens in the same order flow are being updated at the same time. This file still imports the old packages and calls the old names: the old view-model extras type, the old lazy-list and refresh helpers, the old node-building helpers and the old nav-bar defaults. It needs to compile against the current APIs. The screen must keep its current behaviour: the app bar message, the global alert, pull-to-refresh, bottom spacing for the nav bar, and screen tracking.

Right now `PriroRenSummary` gets or creates the view model through `ColorConverter.createViewModel`, using `ViewModelExtras` as the creation extras. It reads the lifecycle owner with the opaque accessor `AndroidCompositionLocals_androidKt.f()`. It collects the message LiveData through `StateCollector.collectAsState` and casts the result to `SnapshotState`. It wraps the body in `RefreshableContent.RefreshableScreen` and shows alerts through `AlertComposables.showGlobalAlert`, fed from `viewModel.getAlertState()`. `PriroRenSummaryContent` builds a Box-like layout node with `ComposeNode`, `MeasuredNode`, `NodeHelper.updateNode` and `NodeUpdater.setValues`. It then places a `LazyColumnHelper.LazyColumn` padded by `NavBarDefaults.getSpacing()`. None of these names match what the rest of the project now provides, so the file fails to compile.

The cause is a project-wide move to the current Compose and lifecycle packages, plus renamed app helpers. The sibling files show the same pattern: `ApplierUtilsKt` becomes `ComposablesKt`, node updates go through `nodes.NodeUpdater` and `groups.ContentGroups`, padding goes through `app.ui.layout.h0_2`, and `measure.LayoutNodeHelper` is used. So I want to follow the same mapping those files use rather than invent my own. Concretely:
- `ViewModelExtras` becomes `CreationExtras`, including its `Empty.INSTANCE`.
- The lifecycle owner comes from `getLocalLifecycleOwner()`.
- The state cast becomes the runtime `State`.
- `inserting()` becomes `getInserting()`.
- `throwInvalidApplier` becomes `ComposablesKt.invalidApplier`.
- The node constructor comes from `ComposeUiNode.Companion.getConstructor()`.
- `LayoutNodeHelper.materialize` now yields a `ComposableLambda`.

Several replacements have unclear names: `E5.c_2.L` for view-model creation, `L.d_2.b` for observing LiveData, `C5.b_2.B` for composable lambdas, `K8.b_2.b` for the measure policy, `x0_2.h` for the spacer modifier and `h0_2.b` for padding. I'll match their argument order to the old calls exactly, since each takes the same parameters. The refresh content lambda goes to `LoadScaffoldKt.LoadScaffold`, which expects a `Function2`, so I cast the composable lambda there. I considered keeping thin wrappers under the old names to shrink the edit. But the sibling screens call the new names directly, and wrappers would leave two paths to maintain.

A few edits are more than renames and need a look. The alert state is now read from `viewModel.getState()` rather than `getAlertState()`. I need to confirm that `PriroRenSummaryViewModel.getState()` really exposes the alert LiveData and not the whole screen state, or the `AlertContentState` cast will fail at runtime. The static sample now uses `MenuScreens.getMenuItems()` instead of `getSampleMenu()`; that should return the same kind of list for `StationSummary`. The nav bar spacing becomes `NavComposeDefaults.getBottomPadding()`, called statically, so the `Companion.getClass()` call goes away. The bottom inset should stay the same.

The composer calls change from `startGroup` to `startRestartGroup`. That matters, because both functions register restart blocks through `updateScope`. `Util.currentScopeUpdate` becomes `Util.readFrom`, and it must still return the scope from this restart group. Otherwise `PriroRenListBodyLambda` never re-runs the body with the resolved modifier. The changed-bit masks are untouched: `(changed & 14) | 384 | (changed & 112)`, `(changed2 & 14) | 197056`, and the `-897` clear. The group keys stay the same too.

Imports no longer in use can go: `ColorConverter`, `UiHelpers`, `LiveDataObserver`, `SnapshotState`, and the old lazylist and refresh packages. `StateCollector` may end up unused and should be checked.

For verification, the file must first compile alongside the other updated screens. After that, a UI test should pin down the following: the screen shows the app bar message from the view model; posting an alert state shows the global alert; pull-to-refresh still triggers the view model's refresh; the lazy list keeps its bottom padding above the nav bar; and recomposing with a default modifier still works after a restart.